After scrolling the meters list, a status dot can show the wrong meter's state. Once a row view is reused for another meter, the polling for the meter it showed before keeps painting its old status onto the dot. For example, an offline meter can appear green because the row used to show the main meter. Each row's dot should reflect only the meter that row currently shows, however much the list is scrolled.

Today getView keeps a per-position flag in stat. The first time a position is bound, it finds the dot by R.id.estat, gives it a fresh id through Utils.getNextIdVista, and starts updateStat. That thread holds the view and re-checks the device every 5 s until the sleep is interrupted, the listener is unset, or IsFragmentVisible returns false. Nothing ties the thread to what the row currently shows. When a row is recycled for another position, the old thread keeps writing the old device's status into it. Because the id was replaced, findViewById(R.id.estat) on the recycled row also no longer finds the dot. So a new position bound into that row probably gets no working dot, or gets a null view.

I'll leave the dot's layout id alone and tag it with the Device it shows. getView starts polling when the position hasn't started yet, or when the dot's tag isn't the current device. This covers a recycled row showing a new device, and also a position that already started polling but is now bound into a different row. Rebinding the same device to the same row starts nothing new. The thread's loop condition adds estat.getTag() == device, so an orphaned thread stops once its row moves on. Comparing by identity assumes the adapter hands out the same Device instance per position, which is probably true but worth a look. The doc comments on stat and updateStat need updating to match.

The test should add enough meters to force recycling. It should wait for the main meter's dot to go green, then scroll until that row view shows an offline meter. The dot should turn red and stay red for longer than one 5 s polling period. Since the dot keeps its id, the test helper can find it through R.id.estat instead of searching by class.